When editing an existing timetable course, the week range picked in the week chooser does not make it into the save. The dialog accepts the choice and the label updates, but confirming the edit sends the course without those weeks, so a change such as switching to odd weeks only is lost. Picked weeks should be kept for the rest of the edit session. Reopening the chooser should show them, and they should be the weeks sent when the course is saved. Sections the user never touched should stay unset in that request.

In edit mode (reuse flag 1), the week dialog's callback writes the chosen set into customCourse through setPages and formats the label with customCourse.formatWeeks. The dialog's starting selection comes from timeSlot.getWeekSet() only when timeSlot.isDirty(). Otherwise it falls back to parseWeeks(courseEntity). The saved weeks probably come from the time slot, and picking weeks never reaches it or marks it, so the choice is lost on confirm. A reopened dialog also shows the course's original range again. The WeekPattern comment says the valid flag is never set in this class and hasFlagValid stays false. That means the section dialog's hasFlagValid branch is dead code today.

My plan is to keep the weeks on the time slot itself. I'll add a setWeekSet on WeekPattern that stores the set and raises the valid flag. The dirty flag stays reserved for the section setters. The callback then calls timeSlot.setWeekSet and fills the label from timeSlot.toWeekString(). The week dialog seeds from the slot when it is dirty or valid. Then the section dialog has to switch its check from hasFlagValid to isDirty. If it didn't, picking only weeks would make it read endWeek and weekCount as chosen sections when nobody set them. The constructor and setter comments in WeekPattern need updating to match the new flag roles.

An empty or null choice also goes through setWeekSet and raises the valid flag. A reopened dialog then shows that stored empty choice, not the parsed course range. I still need to confirm that toWeekString works on the stored set. The test should open an existing course whose weeks are "1-16" and tick odd weeks, then confirm. It should assert that n_qsjsz in the savePersonalCourse request starts with "1,3,5,7", and that n_djj is empty because no section was chosen.